The retry-playback dialog listener builds its two log messages with long, hand-written StringBuilder sequences and single-use temporary variables. The same debug-log pattern is repeated across the other playback dialog listeners. It should be rewritten as plain, readable logging with identical output, so the retry path is easier to read and maintain and matches its sibling listeners.

In RetryPlaybackDialogListener's onClick, after resetting the shared mediaPlayer and setting its data source to the current entry in videoList, the code puts activity.logTag and the "intentData: " prefix into locals. It then appends the prefix, currentIndex, five spaces and the path into a StringBuilder and passes the result to Log.d. The IOException handler does the same thing to produce "intentData:IOException " plus the exception message under the "TAG" tag. Nothing is wrong with the behaviour. It is just noisy, and the intent is hard to see.

I plan to replace each block with a single Log.d or Log.e call using string concatenation. The tags, separators and argument order stay exactly as they are, so the logcat output is unchanged. The compiler lowers concatenation to equivalent building anyway. The same block appears in ResumeSeekDialogListener, NextVideoDialogListener and NextVideoCancelListener, so I'll clean those up the same way. The call order around reset, setDisplay and prepare stays untouched, and so does the error path through onPlaybackError and printStackTrace. No functional test is needed beyond checking that the logged strings read the same.